When a reward video ad in the cache has become disabled, requesting that ad ID again does nothing at all: no ad plays, nothing reloads, and the listener never gets a callback. An ad that has already been shown also stays in the cache. A request for a stale ad should fetch a fresh one so the user always gets a result.

Right now, when adCache holds the ad ID, rewardAd is set from the cache and playAd runs only if the ad is non-null and isAdEnable() is true. Otherwise the code falls through silently, and the caller waits forever. The disabled entry also stays in the map, so every later request for that ID hits the same dead end. On dismiss, onPageDismiss clears rewardAd but leaves the played ad in adCache. The next request then probably finds a used ad there. When it is no longer enabled, it lands in the same silent branch.

I'll handle both sides. In the disabled-cache branch, I remove the ID from adCache, null rewardAd and call loadAd, so the listener is reached through the normal load path. In onPageDismiss, I capture the shown ad in a final local and remove it by value from adCache.values(), because the listener has no adId at hand. In the uncached branch, I also null rewardAd before loadAd so an earlier ad can't leak into the new request. FullScreenVideoManager needs the same changes. A test should show that a cached disabled ad triggers a load and a listener callback, and that after dismiss that ad is no longer in the cache.